In the safe-parking toggle callback of AutomotorDetail, the local holding the server's "success" flag is called `response`. That reads like the whole response object, which makes the success check confusing to follow. The variable should be named for what it holds, with no change in behaviour.

The callback returns early if `result.error` is set. Otherwise it reads `result.value.get("success").asBoolean()` into a Boolean called `response`, and reads "ignitionState" as an int. It then toggles `AppStateManager.setSafeParkingStatus(!currentStatus)` only when that flag is true and the ignition is `IgnitionStatus.OFF`. The name `response` sits next to `result.value`, which really is the response body, so a reader can easily think the condition tests something about the whole payload and not the single success field. I'm renaming it to `success`, the same as the JSON key it comes from.

This is a local rename inside one lambda, so only its declaration and its use in the if condition change. The type stays Boolean and the unboxing in the condition works as before, and the value is never null because asBoolean() returns a primitive boolean. The existing tests for the toggle probably still hold as they are. At most, one test should confirm that the status still flips only when success is true and the ignition is off.